In the Prime artist context menu, adding a library artist's tracks to the play queue (play next or add to queue) builds the tracks URI from the search keywords instead of the artist's source. The queue can then end up with the wrong tracks or none. The artist's tracks should be resolved from the same source the artist came from.

In the library-artist branch, the code derives an artist id hash from the title with IdGenerator.generateArtistId. It builds the artist URI with MediaProvider.Artists.getContentUri(data.getSource(), …) and resolves artistId through getArtistId. Then it builds the tracks URI with MediaProvider.Artists.Tracks.getContentUri(searchKeywords, artistId). That first argument sits where the other URI builder takes a source. The comment even describes this as narrowing by the keywords. So the tracks query runs against something that isn't the source the artistId was resolved in, and the id won't match there.

The fix is to pass data.getSource() to the tracks builder as well, so both lookups use the same source, and to update the comment to say so. I'm not changing the other branch. A test should check that, for a library artist, the URI handed to NowPlayingQueueUtil.addToPlayQueue carries the artist's source and the resolved artistId, and that this holds for both values of playNext.